The codebase has two interchangeable aliases for kotlinx's StateFlow, `y0` and `x0_2`. Casts to `zh.y0` hide the real type and make lambda dispatch code harder to read. The `y0` alias should go away, and call sites should refer to StateFlow directly, with behavior unchanged.

In `ChildPageLambda`, case 24 casts its argument to `zh.y0<*>` and reads `.value` as a `ChatState`. `y0` is only a typealias for `kotlinx.coroutines.flow.StateFlow<T>`, so the cast already means a StateFlow at runtime. The trouble is readability, plus a redundant second alias, `x0_2`. I am dropping the `y0` alias. Every user has to move to the real type, so I import `kotlinx.coroutines.flow.StateFlow` here and cast to `StateFlow<*>`. I could retarget the casts to `x0_2` instead, but that keeps the same opacity. The actual type is clearer.

Other users of `y0` need the same treatment: `combineStates`, the markdown `LambdaDispatch` case 12, and `MultiLambda` case 26. Any other `zh.y0` reference left elsewhere would fail to compile, so I still need to search the project for them. Runtime behavior cannot change, because a typealias erases to the same class. A test only needs to confirm that case 24 still returns the flow's current `ChatState`.